In IndexVideoFragment, the parameter of showTab is named homeModel even though it is a TypelistModel, and each read of it uses a needless `!!` on a non-null type. This is misleading and noisy. The parameter should carry a name that matches its type, with no unnecessary null assertions, and the tab-filling behaviour should stay exactly as it is.

Right now showTab takes a non-nullable TypelistModel but calls it homeModel, probably left over from copied code. It reads typelist, juqinglist, yearlist, timelist and statelist through `homeModel!!`. Since the type is non-null, the `!!` does nothing beyond drawing a compiler warning, and the name suggests some other model. I'll rename the parameter to typelistModel and drop the `!!` on each access. The casts to ArrayList<CustomTabEntity> and the setTabData calls on typetab, juqingtab, yeartab, timetab and statetab stay as they are, and so does the surrounding try block.

I considered making the parameter nullable so the assertions would mean something. That would push null handling onto callers for no reason, so I'm keeping it non-null. Callers pass the argument by position, so the rename doesn't affect them, though I'll still check quickly for named-argument calls. Nothing in behaviour changes, so a check that the five tabs still fill from a sample TypelistModel is enough.